In the Downloads screen, two things go wrong when a book download is started. First, if the request for the book's details fails, for example because the connection drops, the screen behaves as if details had arrived. No error is shown, and the download-in-progress state stays set, so the book cannot simply be tried again. Second, when the user confirms starting another book while one is already downloading, the earlier download keeps running alongside the new one. A failed request should show "Unable to load data please try again", leave the rows ready for a fresh attempt, and starting a new book should stop the ongoing download.

Today the book-metadata callback in DownloadsFragment hides the progress bar and then casts eventArguments to BookMeta. It ignores the Exception argument. When the request fails there is no metadata, so the code goes on to set the live id and write a Book record from nothing, which probably crashes. Even if it does not crash, the download flags set before the request are never cleared. AppConstants.IS_IN_DOWNLOAD stays true and the stored download progress keeps whatever value it had, so the rows keep drawing the book as busy.

I'll put a guard at the top of onDataEvent. If e is non-null or eventArguments is null, I treat the request as failed and do four things. I reset IS_IN_DOWNLOAD to false. I set the stored progress to "0" through SharedPref. I call notifyDataSetChanged on lv_publication's adapter so the rows redraw with their download buttons back. I show the same "Unable to load data please try again" message the library screens use, then return. Checking both conditions matters because a callback can have no exception and still no data. Redrawing through the adapter rather than rebuilding views fits this screen, since it is a list with an adapter. The library fragment that lays out rows by hand probably needs its own removeAllViews-and-filter route.

The second problem sits in the four confirm dialogs that appear when another download is running. Two are keyed by dbdownloads.Getbookid().get(items) and two by item.getId(). Their OK handlers cancel the dialog and call removedata without touching the running download. I'll fetch the DownloadManager system service and remove the reference saved in SharedPref before removedata runs. That way the old transfer stops before the new one begins. The same dialog in MyLibraryFragmentNew gets the same treatment so the screens agree.

Tests should cover two cases. With the API endpoint pointed at an address that does not answer, starting a download must show the error text and leave the stored progress at "0". After restoring the endpoint, a second attempt must go through and store the book's sections. Separately, starting a second book while the first never completes must leave the first download gone from the DownloadManager.